The qiaokao view models, starting with ModuleListViewModel, refer to the lifecycle holder and the RxJava pieces through short, unclear names such as d0_2, n6.o_2, n6.g_2, y3, D5 and r. Readers cannot tell from those names what the code does, and the code does not line up with the public AndroidX lifecycle and RxJava APIs that callers and maintainers expect. These view models should use the standard public type and method names throughout, and module loading should behave exactly as it does today. Observers should still get the mapped module list on success, and an empty list plus an error message on failure.

Today loadModules wraps the SmRequest in buildObservable and maps each AbsResult to a list of SMMultipleEntity using an anonymous n6.o_2 passed to y3. It then calls D5 with two n6.g_2 callbacks. The success callback hands the list to modules.r. The error callback calls postError with the throwable's message and then gives modules.r a new empty ArrayList, so observers see no rows instead of the previous ones. The field modules is public and typed d0_2, and that type is all that observers in the UI get to see.

I am switching to the standard names: MutableLiveData for the holder, Function with map, two io.reactivex.functions.Consumer callbacks with subscribe, and setValue in place of r. The sibling view models get the same treatment. They map r to setValue and map o on messageLiveData to postValue, and I follow the same pairing here. I am not turning every write into postValue for convenience, because that would change delivery timing. setValue has to run on the main thread. Whether buildObservable already observes on the main thread still needs a look, because if it does not, the success and error callbacks would fail once they write to modules. Because modules is public, changing its declared type touches every activity or fragment that observes it, so those call sites need checking. The base class, including messageLiveData and postError, probably needs the same renaming too.

Some things must stay as they are: the unchecked cast of success.getT() to a list of SMInfo, the order on error (postError first, then the empty list), and the CheckResult suppression, since the subscription result is still not kept. A test should pin down that a successful response delivers the mapped list to modules. It should also check that a failing request posts the error message and sets modules to an empty list rather than leaving the previous value in place.